Onboarding has no way to get a network data source or a schedulers abstraction out of Dagger. Any class that asks for them fails to resolve at graph build time, so onboarding screens cannot be wired up. The network-backed onboarding source and the app's scheduler implementation should both be injectable through the existing data-source module, following the same conventions as the other features.

The abstract DataSourceModule already binds each feature's concrete sources to their interfaces, for example NetworkProfileDataSource to ProfileDataSource under the @NetworkDataSource qualifier. Onboarding has an OnboardNetworkDataSource implementing OnboardDataSource, but nothing binds it, so injecting the interface fails. I'll add a @Binds entry qualified with @NetworkDataSource so it matches how the profile and explore sources are exposed. Consumers then request OnboardDataSource with that qualifier. A consumer that asks for it without the qualifier would still fail to resolve. PlayoSchedulers has the same gap: AppSchedulers implements it but isn't bound. I'll add an unqualified @Binds for it in this module rather than creating a separate scheduler module. That keeps it small, though it's a slightly odd home for it.

Both bindings depend on the concrete classes being constructor-injectable. I'll need to check that OnboardNetworkDataSource and AppSchedulers have @Inject constructors. The fragment injector modules elsewhere in the graph are also being given real Dagger annotations, so they'll need checking too. A test should build the graph and confirm that OnboardDataSource with the qualifier resolves to the network implementation, and that PlayoSchedulers resolves to AppSchedulers.